The business objects behind the person and payment task screens have drifted into copies of each other, and the copies no longer agree. A change row of 一般信息变更 and one of 支付信息修改 should show a value the same way. Today, when a code has no label in its enum, the general-information row shows nothing useful while the payment row falls back to the raw code. The plan lookup, the mutex check and the property setter are also repeated across several classes. I want one behaviour for each, so that a fix in one place reaches every screen.

PersoninfoAlterBO has its own private `text(FieldDef, Object)`, which turns a value into what a change row shows. It renders a code as its enum label, a reference by its name, and a number without trailing zeros. For a code it returns whatever `EnumUtil.getLabel` gives. When the stored code has no matching constant, that result is probably null, so the row loses the value. BasePayEditBO carries a second private `text(Object, FieldDef)`. It checks for an `AbstractRefDataVO` first, then looks up the label and falls back to `value.toString()` when the label is null. The two helpers sit beside each other doing the same job with different edge behaviour. That is the inconsistency users see.

My plan is to keep one formatter, the one in PersoninfoAlterBO, because it is the more complete one. It already handles a null FieldDef and numbers. I will give it the null-label fallback and make it package-visible so BasePayEditBO can call `PersoninfoAlterBO.text(fd, before)` and `text(fd, after)`. BasePayEditBO's copy then goes, together with its now unused EnumUtil and AbstractRefDataVO imports. I prefer a static helper over moving it into a base class, because only these two classes format change rows. One thing I must confirm before deleting the payment copy: that the reference branch in PersoninfoAlterBO's `text` gives the same name for an `AbstractRefDataVO` that the payment copy did. Payment rows must not start showing a VO's toString instead.

The same pruning applies elsewhere. PersoninfoAlterBO's `getPlanInfo` only calls `new PersonBO().getPlanInfo(group_org)`, and PersonBO and PayMonthsBO each run the identical "from PlanVO vo where vo.pk_org.pk = ?" query. The TaskBusinessBO comment already lists the group's plan among what the task businesses share, so these copies can probably go in favour of the base one. I still need to check that every interface declaring `getPlanInfo` is satisfied by the inherited method. The `checkMutex` wrappers in BasePayEditBO and PayMonthsBO just delegate to InfoManageBO and can fall away the same way, with the same check on the interfaces.

PersonBusinessBO defines a protected `set(vo, name, value)` that writes a mapped property through the Hibernate class metadata. That duplicates a general setter, which likely lives in the shared base next to the `property` reader. I will remove `set` and its EntityMode import, then switch every caller to `setProperty`. In this file that means the `operate_time` default in `save`, `pk_org` and the unchanged-field copies when building change rows, and applying an alter to the person on take-effect. Outside it, BeneficiaryAlterBO, VestBusinessBO and PersonBusinessBO's own `checkImport` need the same switch. Any subclass I miss will fail to compile, which makes the sweep easy to verify.

While in TaskBusinessBO, InnerMoveBO's hand-written update that copies a row column onto eprk_person is a pattern other person businesses will need. A small shared helper taking the table and the two column names keeps that SQL in one place, and the class comment should say so.

Tests should pin down four things. First, a general-information change on a code field whose value has no enum label shows the raw code in both alter_pre and alter_sub rather than null. Second, payment-edit rows for reference and code fields read exactly as before. Third, saving a Personinfo_alterVO without operate_time still stamps it, and the person's changed fields are copied onto the person on take-effect. Fourth, an inner move still moves each person of the task to pk_new_org while leaving persons outside the task untouched.